Loading the generated pay-response protobuf classes fails: the embedded file descriptor does not parse, so any code touching `BPayResponseProto` or its messages breaks at class initialisation. The descriptor must parse cleanly again and keep the existing package and message layout. Other generated proto classes, such as `BFleaProductProto`, have the same fault.

The serialized descriptor in `BPayResponseProto` ends with the file options followed by the syntax string: a length-delimited options block holding the `java_package` string, then the outer class name, `java_multiple_files`, and `go_package`. The length prefixes before the options block and before the package string are each one larger than the bytes that follow. The package text, "com.quavedex.library_common.pb.model.pay.response", is 49 characters, but its prefix says 50. The parser therefore reads one byte too far, consumes the tag of the next field, and the descriptor is rejected when the class loads. `BFleaProductProto` has the same off-by-one around its flea product package string.

I am keeping the package text, class name and go package as they are and correcting only the two length bytes, so the options block length is again one less and matches the real content. Regenerating with protoc would also fix it, but only if the `.proto` options still match the text used here, and that needs a look first. The other generated proto classes probably need the same check. A test should call `getDescriptor()` on each proto class, confirm it builds without error, check that `getOptions().getJavaPackage()` returns the expected string, and confirm that fields like `winner_order_ids` are still present.